Several data-binding classes, PicturePickerBinding among them, inflate their layouts using hard-coded numeric resource IDs. Those numbers say nothing about which layout is meant, and they silently go stale when resource IDs are regenerated. Each inflate call should refer to its layout by its symbolic resource name.

Right now PicturePickerBinding.inflate passes the literal 2131558686 to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. Nothing ties that number to a layout. If the resource table is regenerated or the layout set changes, the ID can point at a different layout or none at all, and the compiler won't catch it. The fix is to import lt.selnenex.spark.R and pass R.layout.picture_picker_dialog_fragment. The other binding classes are getting the same treatment, each mapped to its own layout, so I'm doing this one the same way rather than adding a lookup helper or a separate constants holder. R is already the single source of truth.

The null parent, the false attach flag and the component pass-through stay exactly as they are. The one real risk is choosing the wrong layout name, so the mapping needs checking. A test should inflate PicturePickerBinding and assert that its root and views match the picture picker dialog layout.